The insurance creation screen has three problems. The user profile is fetched on attach only when an IMEI is already stored, which is backwards. It should be fetched when the stored value is empty, so existing values are kept. When the profile has no last name, the built value starts with "null ". And a server validation failure shows a dialog but leaves the view out of its error state.

In attachView the presenter calls GetUserProfile only when mInsuranceStorage.getImei() is non-empty, and the comment says the same thing. So a fresh storage is never filled, and a filled one is overwritten every time, which is the reverse of what we want. I'll invert the check to TextUtils.isEmpty and reword the comment so it says the fetch happens only when the value is empty. In the profile response handler, phoneModel is assigned from getLastName only when that is non-empty. The first and middle names are then appended with phoneModel + " ", so a missing last name produces a leading "null ". I'll guard each append so that a null phoneModel contributes nothing and no separator. I'm choosing that over seeding phoneModel with "", because it keeps the existing assignment of the last name untouched. If all three names are empty, phoneModel stays null and is passed to setImei as before. Whether that is acceptable for the storage probably still needs a look.

In the validation failure branch, the view gets showError and showDialog but never leaves its current view state. I'll add showViewState(Utils.ViewState.ERROR) before them. Tests should pin down three things. The profile is requested only when the IMEI is empty. Names without a last name come out with no "null" and no leading space. The error branch switches the view to ERROR.